Several test classes, including HelicopterFlightTest, MultiplayerServerTest and CageTrainingTest, need a SimulatorApp, and sometimes a Simulator, built without running their constructors. They also need to fill in private fields that the code under test reads. Each class repeats its own copy of the instance-allocation code and of a small reflective field setter, and the setters do not agree on argument order. I want one shared way to do both, so that the three tests read the same and a fix to the setup only has to be made once. The tests' behaviour should stay the same.

Today each of these tests gets sun.misc.Unsafe through its "theUnsafe" field, calls allocateInstance, and casts the result to SimulatorApp or Simulator. HelicopterFlightTest does this twice in a row. Each test then has a private helper that looks up a declared field, makes it accessible and sets it. HelicopterFlightTest calls its helper put(type, target, name, value) and CageTrainingTest calls its helper set with the same order. MultiplayerServerTest's set puts the target first and the type second. Three copies of the same reflection, in two argument orders, make the setup easy to get wrong.

I'll add a small public final helper class in net.ZaldeVel.view, beside SimulatorApp, with a private constructor. It has two static methods. The first is a generic make(Class<T>) that allocates an instance and returns it through type.cast, so callers no longer write a cast. The second is set(type, target, name, value). I pick the type-first order because two of the three tests already use it, so only MultiplayerServerTest's calls need their arguments swapped. I could promote one test's helper and have the other tests reach into it, but a test class is the wrong owner for shared setup code, and the allocation code would still be duplicated.

The setter has to keep the declaring class as an explicit parameter rather than use target.getClass(). getDeclaredField does not search superclasses, and assetManager and inputManager are declared on LegacyApplication, not on SimulatorApp. A null target also has to keep working, because Simulator.instance is static: the flight test sets it to the host and clears it again in its finally block. Both methods still throw Exception, so the callers' throws clauses stay as they are.

In every test the calls move over to the shared class and the local helpers go away. CageTrainingTest no longer needs its java.lang.reflect.Field import. In HelicopterFlightTest and MultiplayerServerTest I still need to check whether anything else uses Field before I drop that import. MultiplayerServerTest, for example, still reads an element field through reflection. No new test is needed. The existing flight, multiplayer and cage tests should pass exactly as before, and they show that the fields really land on the declaring classes and that the static reset still works.